The channel essay list's subscribe button is still wired to ChannelEvents. Channel subscription state is now owned by DiscoveryListManager, and other callers such as the JS-bridge subscribe method are moving over to it, so this fragment has to follow. If it does not, a subscribe or unsubscribe started from the channel page goes through a different path than the rest of the app. The button could then sit dimmed and disabled, waiting for a result event that no longer comes. Toggling subscription on the channel page should keep working and stay consistent with the rest of the app.

When channelItem is non-null, the subscribe click handler asks ChannelEvents.getInstance(getActivity()).setSubscribed to flip is_subscribed. It then dims subscribeButton to 0.3 alpha and disables it. It relies on onEvent(ChannelEvents.SubscribeResultEvent) to bring the button back. The comment on that handler says the button is re-enabled on every result, success or failure. That makes the event type the only thing freeing the button. If the manager now posts a different event class, this fragment never hears back.

The fix is to call DiscoveryListManager.getInstance(getActivity()).sendSubscribe with the same inverted flag. The handler then subscribes to DiscoveryListManager.SubscribeEvent. The handler body keeps its existing handling of the result. One alternative is to keep ChannelEvents as a thin forwarder, but that leaves two singletons claiming the same state. Since SubscribeChannelMethod is being moved to DiscoveryListManager's getChannelItem and notifySubscribeChanged, a full switch is cleaner. The PatchProxy guard at the top of onEvent names the parameter class in its Class[] array. That array has to change together with the signature, or the redirect lookup for id 3578 no longer describes this method.

I still need to check a few things. Does sendSubscribe actually post a SubscribeEvent on the event bus this fragment registers with, on the failure path as well? Does that event carry the fields the handler body reads? Any other subscribers to the old event class elsewhere need a look too. A test should tap subscribe and confirm the button is dimmed and disabled. It should then deliver a SubscribeEvent for a success and for a failure, and confirm the button is re-enabled both times.